The ranking screen's code is confusing to read and maintain. The adapter that fills the ranking list is named as if it listed game rooms, and the response handler for the ranking request is named as if it loaded rooms, even though both deal only with ranked users. The ad row in the list also builds layout parameters that are never used, relying on an ActionBar import and a deprecated constant for nothing. I want the screen's internals to describe what it actually shows, with the dead code gone, while the screen behaves exactly as it does now.

RankingActivity shows a paged list of ranked users in a ListView. The adapter behind it is a private inner class, RoomsAdapter, which extends ArrayAdapter<JSONObject> and is built with R.layout.team_cell over the users list. The JsonHttpResponseHandler that processes the /api/ranking/ and /api/ranking_multi/ responses is a field called loadRooms. Both names look carried over from a rooms listing. Someone reading this screen would reasonably go looking for rooms logic that isn't there.

The plan is to rename the inner class to UsersAdapter and the handler field to loadRanking, and update every reference. For the adapter that means the userAdapter field type, the construction in setup, and the two places that cast userList.getAdapter() before calling notifyDataSetChanged(): one at the end of the handler's response handling and one at the end of the method that fires the request. For the handler it means both branches of the type check, "ind" and the multi case. The class is private and the field belongs to the activity, so nothing outside this file should be affected. A quick project search for loadRooms is still worth doing before I commit to the rename.

In getView, the branch that inflates R.layout.ad_cell_table creates an ActionBar.LayoutParams with FILL_PARENT for width and height, then never uses it. The inflate call passes null as the root and doesn't apply those params. Deleting the local also removes the only use of the androidx ActionBar import, so that import goes too. I considered switching to MATCH_PARENT and applying the params to the inflated view, but that would change how the ad cell lays out. This work is meant to change no behavior, so deleting the dead code is the right call.

There are some edge cases to watch. The casts from getAdapter() must name the new class, or they'll fail at compile time. A mismatch there would fail the build, so every cast has to change together with the class. The ad view lookup through listAdUsers and the inflation itself stay exactly as they are. Pagination, the Toast on failed server data, and the requestParams stay untouched.

Testing mostly comes down to a clean compile plus a manual pass through the screen. The individual and team rankings should still load from their two endpoints. Paging with prevButton should still refresh the list. The ad row should still render with the same size it has today. If there's any instrumentation coverage, the useful thing to pin down is that after a successful response the list's adapter holds the returned users and reports the expected count, since that path relies on the renamed handler and cast working together.